HomeGridAdapter carries leftover noise that makes it harder to read than the surrounding code. A local binding has a misleading name, and a redundant cast sits in the click handler. I want it tidied to match the ongoing cleanup elsewhere, with no behaviour change.

Right now onCreateViewHolder inflates AdapterHomeBinding against the parent without attaching it and stores it in a local called `inflate`. That reads like a verb or a View, not a binding object, so renaming it to `binding` makes the intent plain. The inflate call itself stays exactly as it is, parent plus false, so the card's XML size and margins still apply. In the view holder's onClick, the card id check stays the same. The option passed to listener.onMenuItemClick is cast to MenuOption. That cast is only redundant if `options` is declared with a generic element type of MenuOption, which I expect, but I need to confirm the field declaration before dropping it. If it turns out to be a raw List, the cast has to stay or the field needs typing.

Nothing else in the adapter needs to follow. This is the same cast-and-naming cleanup I'm applying in PageListFragment, AboutActivity and the others. A test should check that tapping a card still delivers the MenuOption at that adapter position to the listener, and that clicks on any other view id are ignored.